The placeholder-replacement procedure takes twelve parameters with names like element_1, mastering_1, wanding_1, commanding and symboliu1. Its body then declares a second set of locals, zeroes them, and copies every parameter into them. That doubles the names and makes the body harder to read and edit. Callers and output must stay exactly the same. The sibling placeholder procedures need the same cleanup.

Right now execute returns "" if commanding, symboliu1 or symboliu2 is null. It then declares nine doubles and three strings, sets them to 0 or "", and assigns each one from the matching parameter: master_1 from mastering_1, element_bonus_1 from element_1, wand_1 from wanding_1, command from commanding, and so on. Every substitution call further down reads only these copies. Nothing is transformed along the way, so the copies add no behaviour, only a second name for each value. My plan is to give the parameters the local names directly (element_bonus_1..3, master_1..3, wand_1..3, command, symbol1, symbol2) and drop the declarations and copies. I could instead keep the parameter names and rewrite every use in the body, but the body uses the local names many times. The header comment about argument order and the index strings also uses element_bonus_2. Renaming the signature touches the least. Java passes these by position, so callers are unaffected.

The null check must keep the same three strings and still return "". The order of the parameters must not move, since callers pass them by position. The three ReturningExtraPlaceholderProcedure, ReturnSmallSumProcedure and ReturnSmallNumberExtraProcedure files get the same treatment. In ReturnSmallNumberExtraProcedure the extranumbersa_* copies probably need their uses renamed to extra_number_*. A test should check that a null command or symbol returns "". It should also run a few known commands through execute and confirm the output is unchanged, especially with distinct values per index so a swapped suffix would show.